The exam paper list fragment talks to its pull-to-refresh layout through interfaces and methods with unclear single-letter or three-letter names: azu, azw, azk, a(), b(), i(), g() and so on. Nobody can tell from reading it which callback is refresh and which is load-more, or which call finishes which indicator. Other fragments have the same problem. The fragment should use the refresh library's public, descriptively named listeners and methods. Paging and indicator behaviour must stay exactly as it is. The goal is code that can be read, reviewed and maintained against the library's documentation.

Right now the fragment implements AdapterView.OnItemClickListener plus two unclear interfaces, azu and azw. It registers itself twice on the SmartRefreshLayout through an overloaded a(...), casting to each interface in turn. The fragment's own a(azk) callback increments pageNum and loads, and b(azk) resets pageNum to 1 and loads. The inline comment says the same thing. So a() is load-more and b() is refresh. In onFragmentResume it calls k(). Both onError and showExamPapers run the same pair of checks: if i() then g(), and if j() then h().

The meanings follow from the pairings and from the other fragments, which use the same layout type. PartyCommitteeChangeTaskFragment's anonymous azw implements only b() and calls loadData, so azw is the refresh listener and azu is the load-more listener. k() is what a resume or a successful edit triggers, so it is autoRefresh(). In the paired checks, i()/g() are isRefreshing()/finishRefresh() and j()/h() are isLoading()/finishLoadMore(). azk is the RefreshLayout interface handed to the callbacks. I rename with that mapping. I import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smartrefresh packages. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onLoadMore and onRefresh. I update the comment so it names the new methods.

MeetSystemReportFragment shows another option: implement the combined OnRefreshLoadMoreListener and register once with setOnRefreshLoadMoreListener. I'm not doing that here. This class already implements two separate interfaces and registers twice. Keeping that structure makes the rename one-to-one, and it matches ExamPaperHistoryListFragment, which keeps the two-interface shape too. The explicit casts in the setter calls are now redundant, because the setters are not overloaded. They are harmless, though, and keeping them makes the rename purely mechanical. I also keep the order of registration, the resume behaviour, and the guarded finish calls unchanged. The history fragment's extra n()/o() calls and its rebound duration belong to that class, not this one.

Edge cases stay as they were. The error path still finishes whichever indicator is active, so a failed request leaves the layout settled. Page 1 still replaces the list and later pages append. I should check whether this file imports azk, azu or azw from the unnamed package further up. If it does, those imports have to go, or they become unused or conflict. The other fragments that use the same layout need the same treatment. Some already do, and the remaining ones still need a look.

A test should pin down several behaviours. Pulling to refresh sets pageNum to 1 and replaces the list contents. Loading more increments pageNum and appends. On both success and error, isRefreshing and isLoading are false afterwards. Resuming the fragment triggers an automatic refresh. A compile against the library's public API confirms that the renamed overrides really implement the listener methods and are not silently unused.